The flash-card database for the PPT lessons holds card groups, items, lesson-to-group links, collected cards and lesson exam stars, but it has no place for video cards. Lesson video cards need to be stored and read locally alongside the other card data.

Today the abstract Room database class exposes DAOs for card groups, group lists, items, the lesson/item group relations, collected cards and lesson stars. Nothing covers video cards, so their data cannot be kept in the same local store. I'm adding an abstract accessor, getVideoDao, returning CameraConfigDao, and updating the class comment to mention video cards. The generated implementation creates and drops a course_card_video table keyed on libraryId and itemId, and it has to register that table with the invalidation tracker so observers fire. I'm following the existing get*Dao accessor style rather than lessonStarDao's form.

The open helper delegate still shows version 1. Existing installs may need a migration or a version bump, because CREATE TABLE IF NOT EXISTS only runs on creation. That needs a look, along with whether the identity hash changes. A test should insert and read a video row by its composite key and confirm a replace on the same key.